The web view screen misbehaves in several small ways. When a site asks for a client certificate and the user cancels the picker, dismisses it, picks an alias with no usable key, or no picker can be offered, the page never gets an answer and hangs. Downloaded file names built from the link's id part can contain slashes and end up at the wrong path. If the SDK fails to start, the screen crashes instead of closing. Back navigation checks the first history entry rather than the previous page. The identity list is refreshed off the main thread while the UI reads it. All of these should behave sensibly.

In the client-certificate callback, the WebView hands me a request that must always get exactly one answer: proceed, cancel or ignore. Today the picker's negative button only calls dialog.dismiss(), tapping outside or pressing back cancels the dialog with no listener, an alias whose getKey returns null just returns, and the outer branch that skips the picker entirely does nothing. Each of those paths leaves the request pending, so the page stalls. I'll make Cancel call request.cancel(), add an OnCancelListener that also cancels, call request.ignore() for the null-key case, and add an else branch that calls ignore. I prefer cancel for explicit user refusal and ignore for cases where we simply can't supply a certificate, so the WebView may ask again later. I'll need to check that the successful selection path still calls proceed exactly once and that the catch paths inside the adapter handler also answer the request.

For downloads, uniqueId is everything after "id=" in the URL and is concatenated straight into filepath. If that value contains '/' or '\', the resulting path points into nested or unexpected directories, and new File(filepath) plus DownloadTask will fail or write somewhere odd. Replacing both separators with '_' keeps the name a single path segment and stays deterministic, so the cache lookup via file.exists() still matches on later visits. Other characters like query fragments remain; that's fine for now.

In onCreate, when PKardSDK.getInstance returns null I call finish(), but execution continues into sdk.addEventListener(this), which dereferences null. finish() does not stop the method, so an early return is required.

In the back handling I build a URL from backForwardList.getItemAtIndex(0), which is the oldest entry, not the page I'd go back to. The intent is clearly to inspect the previous page's path, so it should be getCurrentIndex() - 1. I need to verify this branch only runs when canGoBack() is true; otherwise index -1 makes getItemAtIndex return null and getUrl() throws a NullPointerException, which the MalformedURLException catch won't handle.

GetIdentitiesTask currently clears and refills the shared identities list inside doInBackground. The certificate callback and onPostExecute read that list on the main thread, so a concurrent read could see it half-filled or empty, and if the keystore throws partway the list is left cleared. I'll collect aliases into a task-local list and swap them into identities in onPostExecute, on the main thread, only when collection got far enough to create the list; a KeyStoreException before that keeps the old contents. Tests should check that every dialog exit answers the request once, that an id containing slashes yields a single file under the cache directory, that a null SDK finishes without a crash, that back inspects the previous entry, and that identities is only replaced on the main thread.